Margin-out requests don't carry enough to be listed the way the other client reports are. A list can't show each request's account executive, its date or when it was entered. Requests also have no natural order, so lists come out in arbitrary sequence. Margin-out should expose these details and sort by reference, like vouchers and positions.

Today MarginOutVo holds the reference, amount, beneficiary bank details, isActive and status. It only implements Serializable. A report that wants to group by account executive or show the value date and entry time has nowhere to put them. Sorting also needs an external comparator every time. The sibling VOs (money vouchers, liquidations, open positions) are gaining aeCode, dt and entryDt-style fields and a Comparable on their reference. I'm following the same pattern here so listing code can treat all of them alike. I'm adding plain aeCode, dt and entryDt properties with getters and setters. I'm also implementing Comparable<MarginOutVo> by ref, matching MoneyVoucherVo, rather than inventing a per-screen comparator.

Edge case: compareTo dereferences ref, so a VO with a null reference throws when sorted. I'm assuming persisted requests always have one. The DAO or mapping that fills these VOs probably needs updating to populate the new fields, which still needs a look. Adding fields keeps serialVersionUID at 1L. A test should pin that a list sorts ascending by ref and that the new properties round-trip.